Tapping an image in the web view opens the picture browser, but it often starts on the wrong picture, especially when the URL string contains entries that get skipped. Values such as the start position and title also carry over from earlier calls. The share data never picks up an item's picture path, even when one exists. The browser should open on the tapped image, and each call should start clean.

The method splits the semicolon-joined `urls` and builds `list`, skipping some entries and setting `isline` when it does. When `cur_url` matches `strs[i]`, it sets `curPos` to `i-1` if anything was skipped, or to `i` otherwise. That offset of one is only correct when exactly one entry was skipped. With two or more skipped entries the index is wrong. I'll take the position from the list itself, `list.size()-1`, clamped to 0 with `Math.max` so an empty list can't give -1. This depends on the matching entry already being in `list` when the check runs, which I still need to confirm in the loop body. `curPos`, `title`, `subContent` and `url` are fields, so values from an earlier call survive. I'll reset them at the start, which also makes an unmatched `cur_url` open at 0.

In the later block, `url` is set only when `getPicpath()` is empty, which is backwards. I'll flip the `TextUtils.isEmpty` check. Tests should cover several skipped entries before the tapped URL, a `cur_url` that doesn't match, and an item that has a picture path.